When a search query is saved, it does not come back as the last search query. The search history flow reads one preference key, but the save writes the text under a different, general string key. Saving a query should store it where that flow reads it, so the last search shows up again.

In SuspendTaskLambda, the branch that gets the preferences editor as `first` casts `second` to SettingsRepository. It then calls `editor.e` with that repository's `stringPrefKey` and the `third` string. The collector in the search history flow does something else: it emits whatever each Preferences snapshot holds under `repository.lastSearchQueryKey.key`. The write and the read never meet, so a saved query is probably invisible to anything watching search history. The value may also overwrite whatever else uses `stringPrefKey`. I could make the reader use `stringPrefKey` instead, but that key is probably shared, and I would still need to check what else uses it. So I will change the write to `lastSearchQueryKey`, which gives the query its own slot.

Two other things in this file have to follow. EntryViewModel now lives in `app.viewmodels`, so that import changes. Function2 is now imported from the `functions` package. I still need to check how `editor.e` handles a null `third`. A test should save a query through this lambda, then read the first value of the search history flow and expect the same string. It should also check that whatever was stored under `stringPrefKey` stays untouched.